The parameters of MenuWidget.create are named framed and wrapped, but the method never uses them. The text is always wrapped to the screen width, and nothing is framed. These names mislead callers into thinking they control behaviour that does not exist. The signature and its doc should say plainly which flags matter.

MenuWidget.create builds a widget from font and text and sets the highlight field. It then sizes the box from the wrapped line count and padding, and places it by anchor against y and maxY. Only highlight is read. The two flags before it are accepted and ignored. Their names suggest a frame toggle and a wrapping toggle, yet wrapping always happens.

I will keep the parameters and give them neutral names, so that every existing caller still compiles and passes the same arguments. The doc comment will say they are unused and that highlight selects the highlight colour. Removing the flags would be cleaner, but every call site would have to change with it. Behaviour stays identical. A test should pin that: flipping either flag gives the same size and position, and highlight alone sets the field.